Uploads sometimes come back with a truncated answer when the server sends its reply in more than one piece. Separately, a URL handed to the network worker's queue is not reliably fetched. Both should just work, so scores and rankings reach the server intact.

In fetch, when the connection announces a length, I cap it at BUFFER_SIZE - 2 and call input.read once. A single read returns only what has arrived so far, so a reply that comes in two chunks is cut short. readFully keeps reading until the requested count is in. That is simpler than writing my own loop around read. I should check that input is a stream type that offers readFully, probably a DataInputStream. A test needs a server that sends part of the body, pauses, and then sends the rest. It should assert that the whole body is received.

enqueue currently moves tail first and only then stores the server string. The worker can see the new tail and fetch a slot that is still empty. I write queue[(tail + 1) & 7] first and advance tail afterwards. enqueue also never sets active, so the worker probably never wakes for queued work. I set it after publishing the slot. A test should enqueue a URL and wait until the server reports the request and the worker prints the reply.